Many view holders and fragments still cast the result of view lookups by hand, for example `(TextView) Utility.findViewById(...)`. These casts are noise, and they hide that the lookup already infers the type. Please clean them out so the binding code is shorter and easier to read, with no change in behaviour.

In EqualbannerHodler's view binding, ass_equalbanner, equalanner_title, gongge_im and equalanner_title_view are each bound with an explicit cast: EmbedGridView, TextView, ImageView and RelativeLayout. A few lines below, title_view and title_view_down go through the same Utility.findViewById with no cast and compile fine. That suggests the helper is probably generic and returns the type of the field it is assigned to. The casts therefore add nothing.

I'll drop them and rely on inference from the field declarations, rather than adding wrapper methods or class arguments. Types are still checked at runtime, so a mismatched layout fails the same way. The same cleanup belongs in the other holders and fragments that bind views this way, such as ElderlyAreaSwitchItemHolder, BaseNewsListFragment and ComponentListFragment, and it should cover both Utility.findViewById and the framework findViewById. No new test is needed. A compile plus inflating the banner holder is enough to confirm the bindings still resolve to the same widgets.